In TestimonialAdapter's holder creation, the views inflated for the titled and text testimonial rows have opaque names (`itemView0`, `itemView`). This hides which layout each one belongs to and makes the view-type switch harder to read. I want each name to say what row it holds, with behaviour unchanged.

The switch in TestimonialAdapter's holder creation handles two cases. Case 1 inflates `testimonial_row_single` into a local called `itemView0` and wraps it in a TitledTestimonialHolder. Case 2 inflates `text_testimonial_row_single` into `itemView` and wraps it in a TextTestimonialHolder. Neither name tells a reader which row type it is, and the trailing zero looks like an artifact rather than meaning. I'll rename them `titledItemView` and `textItemView` to match the holders they feed. Only those two locals and their single uses in each case change.

This is a rename and nothing else. The inflation calls, parent, attach flag, holder types and breaks all stay as they are. Both locals live in the same switch scope, so the new names must be distinct, and they are. The other adapters are getting the same kind of naming pass. No behaviour changes, so no new test is needed. Compiling and checking that both view types still render is enough.